In the talisman cast effects, the local holding the main ring-particle dust option is named after a fixed colour ("green" in SuolingHufuFuTalismanItem, "pink" in SuodiFuTalismanItem). Its colour actually comes from the argb value passed in, so the name is misleading. Readers should see a neutral name that matches what the variable holds. The effect's behaviour and look must stay exactly the same.

In spawnCastParticle the first DustParticleOptions is built from ParticleUtil.colorVec(argb) at size 1.2f. That colour is whatever the caller passes in, not fixed green. Yet the local is called green, and it is used in the 24-step loop that spawns particles in a circle of radius r around the player at height y. The gold and white options really do have fixed colours, from explicit Vector3f values, so their names are accurate. Only the argb-driven one is wrong. SuodiFuTalismanItem has the same pattern with a variable named pink, so I am fixing both classes the same way so the sibling talismans read alike.

I am renaming the local to dust. The name still tells it apart from gold and white, and it claims no colour. I considered renaming it to something like ringColor, but dust keeps the two classes in step and the line short. This is a pure rename inside one method, so the constructor arguments, loop count and m_8767_ calls stay the same. Nothing outside the method refers to a local, so no other code needs changing. A test would only need to confirm that the particle output is unchanged for a given argb. Checking that it compiles is really enough.